On the schedule confirmation screen, when the gateway does not respond, the error alert appears but the screen stays in its progress state and cannot be retried. Also, after the activity is recreated, saving the schedule may not reach the weekday and weekend fragments. A failure should leave the screen usable, and a save should always work.

Right now the gateway-not-responding callback posts a Runnable to the UI thread that only calls showInfoAlert with R.string.ERROR_GW_NOT_RESPONDING. The progress bar pbView stays visible and rlConfirmSchedule stays hidden. isScheduleCreated and modeCount keep whatever values the failed attempt left, so a retry probably starts from a wrong state. In that same Runnable I'll show rlConfirmSchedule, hide pbView, set isScheduleCreated to false and put modeCount back to -1, then show the alert. That matches the initial state I expect for a new attempt, though I still need to check where those two fields are first set.

The second issue is in the pager adapter. Each ScheduleConfirmDefaultFragment is added to alScheduleDefaultFragment only inside getItem. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter reuses them and never calls getItem, so the list stays empty or incomplete and the save has nothing to read. I could move the tracking out of getItem entirely, but overriding instantiateItem catches both new and restored fragments. I'll add the fragment only if it isn't already in the list, because getItem has just added new ones. The list order may then not match the "position 0 weekdays, position 1 weekends" comment after a restore. That needs a look, and a test should cover saving after rotation as well as the controls coming back after a timeout.